The effect classes are built on a base class and parameter types whose names mislead. The base class has a generic name that reads like a platform type, so some call sites spell out the full package path to be sure which one they mean. The boolean and integer parameter types carry bland names. The colour parameter that always means "background colour" is named almost exactly like the general named-colour parameter. Rename these so each name says what it is. Every effect, including the clip-art family, must build the same parameters with the same labels, defaults and ranges as today.

Today every effect, such as ClipArtEffect, SlidingPuzzleEffect, CirclesEffect, MinecraftEffect, CollageEffect and HolgaCameraFilter, extends a class called Effect. Each one fills rangedParams with IntParameter, boolParams with BooleanParameter, and extraIntParams with a mix of ColorParam, ForegroundColorSetting and ColorParameter. ColorParameter takes only a colour value and always plays the background role: the clip-art background's second colour, the sliding puzzle gap colour, the Minecraft fill, the collage background. ColorParam, by contrast, takes a label such as "Color1". Two names that differ by four letters but mean different things are an easy trap. The base name Effect is generic enough that CollageEffect calls alrotec.droste.effect.photoeditor.Utils.Effect.chance with the full path, probably to avoid a clash with some other Effect in scope.

I'll rename the base class to BaseEffect, IntParameter to EffectParam, BooleanParameter to BoolOption and ColorParameter to BackgroundColor. ColorParam keeps its name, and with the background one renamed it no longer needs a qualifier to be read correctly. I'm not adding wrapper subclasses or deprecated aliases under the old names. That would leave two names for each concept and keep the ambiguity alive. A straight rename across every effect file fits better, since these types are used inside the package.

In ClipArtEffect the content stays as it is. The Shape parameter still runs from 0 to getMaxPointCount() with its trailing true argument. The Category list parameter, OpacityParameter, SquareParameter and SmoothSetting are constructed as before. The magic pen size still comes from the shorter side divided by 25, with a floor of 10 and 32 when there is no bitmap. Each EffectType branch keeps its counts, ranges and colours, and only the type names at the construction sites change. In CollageEffect, once the class extends BaseEffect, the fully qualified chance(33) and chance(10) calls become plain inherited calls. I need to confirm chance is a static or inherited member of BaseEffect so these resolve to the same method. I also keep the SquareParameter and BackgroundColor references on the qualified package path there, as they are now.

Other code has to follow. The declared types of rangedParams, boolParams and extraIntParams in the base class probably change, and anything that reads them as typed arrays must change too. MinecraftEffect already holds tileEffect.boolParams in a local array, which now becomes BoolOption[]. SquareParameter, SmoothSetting and OpacityParameter probably extend the renamed classes, and their extends clauses need updating. BackgroundColor, ForegroundColorSetting and ColorParam may share a parent that needs a look. Nested references such as Effect.EffectType.Circles in CirclesEffect become BaseEffect.EffectType. Nothing outside this package should see a change, but UI code that builds controls from these arrays needs a check for instanceof tests against the old names.

The risk is a silent behaviour change from picking the wrong target in a near-name pair. If ColorParameter were swapped for ColorParam by mistake, for example, the background label and default would shift. BackgroundColor therefore has to keep ColorParameter's one-argument constructor and its label exactly. Likewise BoolOption must accept both a primitive and a boxed Boolean, since callers pass true directly and also Boolean.valueOf(true).

A test should construct each effect, taking ClipArtEffect through all four effect types, and assert the labels, defaults, minimums and maximums in every parameter slot. That should include the magic pen size for a 1000x800 bitmap (32) and for a null bitmap (32), and the background default colour in the background-colour slot. It should also confirm that CollageEffect's photo-removal path still draws on the same random chance helper.